In MeasureAngleImageView's drawing code, the local that holds the clockwise sweep between the two bearings is named rAngle. The name says nothing about what the value is. Rename it so anyone reading the arc drawing and listener code can see that it is the sweep angle the arc covers and the value reported to the listener.

The drawing method computes sAngle and eAngle with computeAngle. It then sets a double to (360.0 - sAngle) + eAngle and falls back to eAngle - sAngle when that exceeds 360, which gives a sweep in (0, 360]. The same value is the sweep argument to canvas.drawArc and is passed to angleListener.onAngleChanged on every redraw. The comment above already calls it a sweep, but the variable is named rAngle, which is unclear. I am renaming it to sweepAngle. That matches drawArc's own parameter meaning and the comment, and it reads differently from the sAngle and eAngle bearings.

This is a pure rename of a method-local. The arithmetic, the 360 bound, the cast to float and the listener call all stay as they are, so behaviour does not change. Nothing outside the method refers to a local, so no callers need updating. Existing tests, if any, should still pass. Something worth pinning down is that equal bearings report 360 and that s=300, e=30 reports 90.